The section comments in ShopTest carry numbers ("1-3", "4", "5", "6"), and the class comments in PlayLevelTest and GameFlowTest cite "Issue 5". These labels point to an outside numbering that a reader of the tests cannot see, so they explain nothing. The comments should describe what each section or test covers in plain words, with no numbers or issue references.

ShopTest splits its tests into sections with separator comments: the shop's tabs, the recharge screen left unpaid, the recommend dialog in a game, and what paid products grant. Each header opens with a number or range. The class Javadoc on PlayLevelTest and GameFlowTest opens with "Issue 5" or "Issue 5, second part". Nothing in these files explains what the numbers refer to. They probably come from an earlier list of planned work, and that list no longer travels with the code. A reader is left guessing, and the numbers will go stale if sections are reordered or added.

I will keep every description and drop only the leading reference, so each comment still says what its section or class tests. I could instead explain the numbering somewhere, but that adds upkeep and helps no one. Only comments change: no test names, assertions or behaviour move. No new test is needed. The existing tests should simply still compile and pass.